The announcement detail dialog keeps the activity it was opened from in a static field that every instance shares. That activity stays reachable after it is gone, which leaks it. The field can also point at a different activity than the one hosting the dialog, because each new instance overwrites it. The top/untop label should read its text from the dialog's own host, and no activity should stay reachable through that field once the dialog is created.

Right now newInstance stores the caller's activity in the static mActivity. initdata then calls mActivity.getString to choose between the home_menu_untop and home_menu_top strings, depending on whether bean.getStick() is greater than zero. Because the field is static, it holds the last activity passed for as long as the class lives. Whichever activity opened a dialog most recently is what initdata reads from, not necessarily this fragment's host. If the field were null, the call would throw inside the try, the exception would only be printed, and the label would keep its layout text. The fragment already has a host context, so the fragment's own getString is the right source for these resources.

I switch both label calls to the fragment's getString and clear mActivity to null in onCreate, right after super.onCreate. I keep the field because newInstance still assigns it. Other uses of mActivity in the file, such as click handling, still need a look. Clearing it in onCreate would break any code that reads it later in the lifecycle. The comment on the field and the one in initdata need updating, since a null activity no longer causes the failure there. A test should confirm that, after onCreate, mActivity is null and holds no activity reference. It should also check that the label shows the untop string when stick is greater than zero and the top string otherwise.